The schedule update path uses a callback class called `ScheduleModifyCallback2`. It sits next to `ScheduleModifyCallback`, and the "2" suffix does not tell readers how the two differ. The class should get a name that describes its role in updating a schedule, so the code is easier to follow and maintain.

In `ScheduleService`, a `Runnable` converts the schedule with `ScheduleTransform.toSdInfo`, creates a `ScheduleProtoClient`, and builds a `ScheduleModifyCallback2`. It then sets the callback's `callback`, `scheduleId` (from `schedule.serverId`) and `schedule` fields. The class itself extends `DefaultCallback`, and its doc comment describes it as the schedule-modify callback. The only thing separating it from `ScheduleModifyCallback`, which is also imported here, is the numeric suffix. That is the whole problem: the naming is confusing, and nothing about behaviour needs to change.

I am renaming the class to `ScheduleUpdateCallback` and keeping its fields and superclass exactly as they are. In this service that means swapping the import and the type at the construction site. I'll keep the local variable name `modifyCallback` so the change stays small. I still need to search the project for any other references to `ScheduleModifyCallback2`, since anything I miss will break compilation. No new test is needed. The main check is that the code compiles and the existing schedule update behaviour stays the same.